Deleting a row from the notification settings list (and likewise from the button trigger settings list) refreshes the wrong rows. The rows that follow the deleted one need to redraw from the deleted position, so the list stays in step with the app-wide iiideaList.

In the delete callback, the adapter reads `holder.adapterPosition` three separate times. It uses it once to remove from `WatchAppApplication.iiideaList`, once for `notifyItemRemoved`, and once as the start of `notifyItemRangeChanged`. Once `notifyItemRemoved` has run, RecyclerView treats that holder as removed. Its adapter position is then probably `NO_POSITION` or otherwise no longer the original index. So the range refresh starts from a bad position, and the shifted rows are not rebound properly. I want to read the position once, before anything changes, and use that one value for all three calls. That keeps the list removal and both notifications pointing at the same index. Moving the reads around would still leave the calls fragile, so a single saved value is the better fix.

`ButtonTriggerSettingRecyclerAdapter` has the same three-read pattern, so it needs the same fix. The `itemCount` argument stays as it is. It is still worth checking separately whether `adapterPosition` can already be `NO_POSITION` when the callback fires. A test should delete a middle row and check three things: the matching `iiideaList` entry is gone, `notifyItemRangeChanged` starts at that same index, and -1 is never passed.